When a user picks a stream from the source chooser, the header and user agent are stored in the global AppConfig only if the chosen source supplies a non-empty value. If the new source has none, the values from the previously picked source stay in place. Those stale values then go out with a stream that never asked for them, and that can break playback. Choosing a source without a header or user agent should leave neither set, whichever source was chosen before it.

StreamChoiceListener has two click paths that read the selected MediaItem: the item-holder path and the source-holder path. Both copy getHeader() into AppConfig.header and getUserAgent() into AppConfig.userAgent, but only when the value is non-null and non-empty. Those fields are global statics, so a missing value means an earlier pick's value survives. The comment says so in plain words: an empty value keeps whatever an earlier source set. That is the bug. The selection should describe the stream that was chosen, not a leftover from an earlier one.

The smallest fix is an else branch that nulls the field whenever the chosen source supplies no value. This keeps the existing non-empty check and leaves the precedence logic that follows untouched: embed, then link resolution, then Cast, then local playback. I considered clearing both fields before the checks run. An else branch beside each assignment matches the style of the sibling listeners better. I use null, not an empty string, because the callers probably already treat null as "not set". That is worth confirming. The comment in the item path has to change so it says the value now clears.

Both paths need the same fix, or the bug stays in one of them. In StreamSourceDialogListener and StreamClickListener only the user agent gets cleared; the referer keeps its keep-previous behaviour there. A test should pick a source with a header and a user agent, then pick one with empty or null values, and check that both AppConfig fields end up null on each path.